The key-parsing code for AES-CMAC and HMAC keys uses project-local message classes instead of Tink's own proto messages (com.google.crypto.tink.proto.AesCmacKey and HmacKey). Other key types in the app are moving to those library classes, so this dispatcher should match them and keep one source of truth for the key format. The ride-list state types also carry vague names that hide what each state means. The states should get clearer, ride-specific names. What each state produces and how keys are accepted or rejected must stay exactly as it is now.

Two branches in this ReducerDispatcher parse stored key material. One handles AES-CMAC keys and the other handles keys whose type URL is "type.googleapis.com/google.crypto.tink.HmacKey". Both call parseFrom on the serialized bytes with ExtensionRegistryLite.getEmptyRegistry(). Both accept only a version of 0, and the HMAC branch then fills an HmacKeyBuilder from the key value's size. The message classes they parse into are AesCmacKeyProto and HmacKeyProto from app.settings3. Those are parallel definitions of messages that Tink already ships, so the app keeps two views of one wire format.

I want to switch these branches to com.google.crypto.tink.proto.AesCmacKey and HmacKey. The sibling dispatcher that handles ChaCha20, XChaCha20, AES-CTR-HMAC and EAX keys is moving to the same package, and its output-prefix enum becomes OutputPrefixType. Keeping one family of classes means a format change only has to be followed in one place. The accessors used here are parseFrom, getVersion and getKeyValue().size(), and the library classes appear to offer the same ones. The edit should therefore be limited to imports and declared types. The empty registry, the version-0 gate, and turning InvalidProtocolBufferException into a GeneralSecurityException all stay the same.

Case 20 reduces an AllRidesViewState from a State. Its branches test for ItemsLoaded, then LoadStatus.Empty, Error and Loading, then Finished.INSTANCE, and anything else throws NoWhenBranchMatchedException. I am renaming these to RidesItemsUpdated, RidesLoadStatus and ResetState so the names say what each state means. For ResetState I refer to app.rides.state.ResetState by its full name in the branch rather than importing it. I want to avoid a clash with some other ResetState this file might reach, and I still need to check whether such a clash exists. I also update the comment, since it names the old Finished type.

The copy$default calls must not change. RidesItemsUpdated uses mask 2 and replaces the items. Empty, Error and Loading use mask 1 and replace only the second field, with true for Empty and false for the other two. ResetState uses mask 3, which keeps both fields and yields an equal copy. Only the names move, and the order of the checks stays the same. The fallthrough exception should still be unreachable, provided the renamed sealed hierarchy has no new members. I need to confirm that before trusting it.

These renames reach beyond this file. DiffCallback's case 10 now compares IgnoreState where it compared RidesItem. BikeNotificationMapper builds a RideData where it built a RideChartData. The other ReducerDispatcher moves its ChaCha20, XChaCha20, AES-CTR-HMAC and EAX parsing to the Tink classes. Every producer of these ride states must emit the renamed types, or the areEqual checks will silently stop matching and the reducer will throw. I also need to search for any remaining imports of the old app.settings3 key classes so nothing keeps compiling against the old definitions.

Tests for the reducer should feed each state into case 20 and check the result. The items should be replaced for RidesItemsUpdated. The second field should be true for Empty and false for Error and Loading, with items untouched in those three cases. ResetState should return a copy equal to the input. For keys, a test should build AES-CMAC and HMAC key data with the Tink messages and pass it through both branches. Version-0 bytes should parse, and the HMAC branch should report the right key size. A nonzero version or malformed bytes should end in GeneralSecurityException, just as before.